When an object is added to a directory library and its default location is a file that already holds a different object, the existing file is silently overwritten and the other object's content is lost. Adding should fail with a library error and leave the existing file untouched.

In DirectoryLibraryHandler, adding an object for a VLNVT with no existing documents computes a target from defaultLocation(vlnvt). It then creates the parent directories and copies the stream over that file with REPLACE_EXISTING. The default location probably does not fully separate every VLNVT. A bus definition and an abstraction definition that share vendor, library, name and version can then land on the same path. When that happens, the copy overwrites the bus file, and the library index still says the file holds the bus. Only the new-object case needs guarding. When `existing` is non-null, writing over that object's own file is the intended replace.

Before any write, I'll go through getDocuments() and compare each document's physical path with the target path. On a match I'll throw LibraryManagerException, naming the location and the library root. Making defaultLocation unique instead would change the layout of libraries that already exist, so a refusal is the smaller step. The test adds a bus, then tries to add an abstraction with the same coordinates from an empty stream. It expects the exception and checks that the bus file still reads "<x/>".